The step-up and step-down code reads the current volume from a StatusReporter field called `trebleLevel`, but the field holds the volume value that the volume analyzer stores. A local variable in the step-down path reuses that misleading name. Readers take it for a treble setting. The field and its uses should be named for what they hold, with no change in behaviour.

This lambda reads `StatusReporter.trebleLevel` as the current level in both branches. The step-up branch compares it against `pendingCount`. The step-down branch only checks `currentLevel > 0`, then sends byte 65 followed by `currentLevel - 1`, clamped to 0..50 through `rc.a_2.v`. That value is written by `VolumeInfoAnalyzer` from the parsed volume data, so "treble" is simply wrong. It already trips up readers: the step-down path names its local `trebleLevel` even though that local is the next volume. I'm renaming the field itself to a volume name instead of adding an alias, so there is still one place that holds the state. I'm also renaming the step-down local to `nextLevel` to match the step-up branch, and updating the example comment.

Every reader and writer has to move together. That covers `VolumeInfoAnalyzer`, both branches of `VolumeStepHandler`, and this lambda. While I'm at it, the input code that `InputAnalyzer` stores under `volumeLevel` gets an input-specific name. Any other users of these fields in the project still need a look. A test should pin down that behaviour is unchanged. For example, outside demo mode a level of 12 with `pendingCount` 20 steps up to {65, 13}, and stepping down from 0 sends nothing.